Several test classes reach the same screens by repeating the same navigation. TransactionsTest and RefundTest each carry a private openJane that starts the app, looks up Home's first tab page by its ViewPager2 tag, clicks the first row of its list and returns the TransactionFragment. AddRecordTest and HomeTest do the same tag lookup inline. If Home's layout or tagging changes, every copy has to be fixed separately. The tests should share one way to reach a Home tab page and one way to open the first person's transactions, so they keep working together when Home changes.

In TransactionsTest, openJane starts the app with AppTestSupport.startApp. It casts the current screen to HomeFragment and looks up the child fragment tagged "f0" in its childFragmentManager. It then clicks child 0 of detail_rv on that page, idles, and casts the new screen to TransactionFragment. RefundTest has an almost identical private copy that also stores the activity in a field. AddRecordTest builds the "f$tab" lookup inline twice, and HomeTest's tab helper does it once more. The only thing that differs between them is the tab position.

I am putting two helpers into AppTestSupport, next to tap and the profile opener. The first is homeTab(position), an extension on MainActivity that returns the page fragment tagged "f$position". The second is openFirstPerson, which starts the app, clicks the first row of homeTab(0)'s detail_rv, idles and returns the TransactionFragment. I split them this way because AddRecordTest needs the page for other tabs and to check the list, not only to open a person. A single "open person" helper would leave the tag lookup copied elsewhere. I name it openFirstPerson rather than openJane because the helper knows nothing about Jane. It opens whoever is in the first row, and each test seeds that person.

In TransactionsTest I remove openJane and call openFirstPerson at its three call sites. That leaves the screen and HomeFragment imports unused, so I drop them. RecyclerView and idle are still used, so they stay. RefundTest needs the activity for later steps, so its openJane becomes a one-liner that calls openFirstPerson and takes requireActivity() as MainActivity. AddRecordTest and HomeTest switch to homeTab and drop their HomeFragment imports. AppTestSupport gains imports for RecyclerView, HomeFragment and TransactionFragment.

One edge case matters: openFirstPerson clicks whatever is first in the Given Out list. Each test must still seed exactly the person it expects, as TransactionsTest does with one Jane plus the owner. The behaviour must stay the same, so the existing assertions are the check. Jane's name, phone, Given Out title and the totals should still show. Row text should still read the same, including the Due case and the year on the December start date.